The Me tab route is not finished. A logged-out user should see the regi wall and a logged-in user their stats. The screen should follow the games theme, including dark mode. The Me page should be tracked with the referring source recorded for the Me tab. After the user taps to log in or create an account, the post-registration offer should open from the activity. Today the offer is triggered with the application context, and the referring source is not tied to the Me tab. The screen also gets no theme, so it cannot use the games colours and typography.

In the route factory, the "me" composable builds its view model with createVM(). It reads the referring source with persistAndGetReferringSourceDataOnce() on every composition, with no key saying which screen it belongs to. It creates the ET2 page through rememberET2Scope and passes the resulting scope into MeTabScreen. onPostAuth calls triggerPostRegiOffer with the factory's own context, which is the application's. The login the offer leads into needs an activity, so that is the wrong context. The activity destination for "nytxwd://me" also sets packageName where the builder's target package is what should be set. I am changing that to targetPackage.

I am getting the view model with hiltViewModel(), since MeTabViewModel is a @HiltViewModel. I read LocalContext.current inside the composable so onPostAuth hands triggerPostRegiOffer the activity. The referring source is consumed under the Me tab's key, ReferringSourceKey.ME. The provider hands stored data out once, so later compositions will likely see null. That is acceptable only because the page is opened once, from the first composition's value. I open it with ET2CoroutineScope { awaitET2Page(...) } rather than keeping a scope to pass down. The new MeTabScreen takes no scope. It sends its interaction events through viewModel.eventSender.et2Scope, which is why eventSender becomes public on the view model. MeTabScreen reads GamesTheme colours and typography, so I wrap it in GamesThemeProvider(isSystemInDarkTheme()) at the route. Elsewhere, RegiWallFriendsMeTab has to accept a null image description, and the view model now reads entitlementsFlow.

A test should pin down three things. A logged-out user gets State.RegiWall first, and State.Stats once isLoggedIn turns true. The page event carries the given referring source under "referring_source". The regi wall impression ("hardregiwall") is sent on the same page context as that page event. The events should come out in that order, page then impression.